The category-add screen identifies its list rows by bare numbers: 1 for the section header, 2 for an icon item, 3 for the text bubble. The header also uses a literal span size of 5 and the bubble a span of 1. The same numbers must agree in three places: where the list is built, in the click handler, and in the adapter's registration and convert switch. Nothing ties them together, so a mismatch compiles and shows the wrong layout or mishandles taps. The row types and span sizes should be named once and shared by every place that uses them.

Today the list in CategoryAddActivity is built with `new CategoryAddMultipleItem(1, 5, "文字")` for the header and `(3, 1, imgCode)` for the text bubble. The click listener compares `getItemType()` against 1 and 3. The inner adapter calls `addItemType` with 1, 2 and 3, and `convert` switches on those same literals. A comment even warns that the type numbers "must match" across these places. That warning is the only thing holding them together. Someone reading `case 2:` has to find the registration to learn it means the icon item layout, and the 5 and 1 in the constructor give no hint that they are grid span sizes.

I want the meaning to live on CategoryAddMultipleItem itself, since that class already carries the type and span. I'll give it constants for HEADER, ITEM and TEXT, plus SPAN_SIZE_HEADER and SPAN_SIZE_ITEM. I considered an enum, but the adapter's `addItemType` and `getItemViewType` work on ints, and `switch` needs compile-time constants. Static final ints keep the `case` labels legal and change no runtime values. Keeping the constants on the item class rather than on the adapter differs from how it's done elsewhere in this change: BatchNormalActivity replaces its literal 4 with `ListBatchAdapter.TYPE_SECTION`. Either owner works. Here the item class already holds the type, so the constants go there.

The numeric values must stay 1, 2 and 3, with spans 5 and 1, so behaviour is unchanged. The ordering comment still holds: the header sits at index 0 and the bubble at index 1, and setInputText refreshes by index. I'm not touching that. Icon items are probably created with type 2 further down, and those call sites should use ITEM as well. I'll check the rest of the file and any other users of CategoryAddMultipleItem for leftover literals. In the click handler, the header branch still returns early, TEXT still sets `mImgCode` to "bigCategory", and everything else reads the item's image code.

A focused test should pin HEADER, ITEM and TEXT to distinct values and check that the header span fills the grid row. Ideally it also checks that the adapter maps each type to the expected layout. A quick manual check is enough to confirm the rest: the header, the bubble and the icon grid render as before; tapping the header does nothing; tapping the bubble selects "bigCategory".